The REST handler that fetches rooms, calls and the init token, along with a few helpers, carries needless clutter. There are casts on values that are already of the right type, variables declared as null and assigned on the next line, and locals that exist only to be returned. None of this changes behaviour, but it adds noise, draws linter warnings and makes the response handling harder to read. The wanted outcome is the same behaviour with that clutter gone, consistently across the handler and the similar spots in the SDK.

The handler builds a Retrofit client, creates a RestService and enqueues calls. In getRooms and getCalls it declares Call<ResponseBody> call as null and assigns it on the next line. Inside the callbacks it reads the body with ((ResponseBody) response.body()).string(), and the third room-list callback does the same. The init callback works on a retrofit2.Response<InitMessage>. It still casts response.body() to InitMessage, both in the null-token check and where it pulls out the token. Yet the very next statement already calls response.body().getRoomid() without a cast. getCache builds a Cache into a local and then returns that local.

All of these casts are redundant because Retrofit's Response<T>.body() already returns T. With the callbacks typed as Response<ResponseBody> and Response<InitMessage>, the compiler knows the type. The null-then-assign pattern and the return-a-local pattern carry no meaning either. Nothing is wrong at runtime. This is purely a readability and lint issue, and the inconsistency inside the init callback, cast on one line and bare on the next, is what makes it look accidental.

I'll drop the casts and call response.body() directly. Each call becomes a single initialised declaration, and getCache returns the new Cache directly. I am deliberately not going further. I could store response.body() in a local to avoid calling it twice in the null/token check, or pull the repeated JSON-array parsing into one helper. Both would be reasonable, but either would move this from a mechanical cleanup into a behavioural refactor that needs its own review. The same inline-the-return pattern shows up elsewhere, in RemonException.getRemonErrorLog, FileAppender.getLoggingMessage and getDateTime, and in MungeSdpForSimulcasting's copy of its sdp argument. I'll apply the same treatment there so the style is uniform.

Edge cases are about preserving semantics exactly. The body-null guard in the init callback must keep its short-circuit order: check response.body() == null before calling getToken(). The order of the existing calls must stay intact: setState(FAIL), then onStateChange, then onError. In the room callbacks string() still consumes the body once, so I must not introduce a second read. Removing a cast cannot change behaviour, because the static type already matches. The log tag text, including getCalls still logging "getRooms is called", stays as it is. Fixing that message is a separate matter. In getLoggingMessage and getDateTime only the local goes away, and the format string is untouched.

No new behaviour means no new tests are strictly required. Existing coverage, if any, should still pin down the following. A 200 response with a JSON array yields the parsed room list. An init response with a null body or a null token drives the state to FAIL and fires onError. A valid token path still sets the room id when one is present. getRemonErrorLog must still return the exact "Remon Error Code : … Remon Error Description :…" string. A compile plus those checks is enough to confirm the cleanup is neutral.